The OTP verification callback reaches into FirebaseAuth's internals. It reads the current user from a raw field and gets the uid by casting the user to an internal implementation class and walking its nested fields. This breaks whenever the Firebase SDK changes its internal layout. It also fails outright if the user object is any other implementation. The callback should get the signed-in user and their uid only through Firebase's public API. The create-user request header should take its value from the same shared AppUtils entry point that the other API callers are moving to.

When the FCM token is non-empty, the callback gets FirebaseAuth.getInstance() and reads `firebaseAuth.f` as the current user of type `p`. If that is null, only a toast is shown and the resend handling below still runs. If it is not null, the code builds device and Android-version strings. It then casts the user to `s0` and reads `s0Var.b.a` as the uid before checking it with `j.b(..., "user.uid")`. Both the field read and the cast depend on private structure that nothing guarantees. I replace them with `firebaseAuth.getCurrentUser()` and `firebaseUser.getUid()`. The null check stays as it is, so the no-user path behaves the same, and the `s0` import goes away. I considered keeping the cast behind an instanceof guard, but that still depends on internal layout and would quietly drop the uid for other user types. The public accessors are the only dependable option.

The header value for the user-create call is computed through `w1.b.a.a.a.Q` with the endpoint path and a receiver. That receiver is currently `AppUtils.instance`. Callers elsewhere pass a mix of `AppUtils.Companion`, `Constants.HEADER_STRING`, `AppConstants.HEADER_STRING` and `EncryptionUtil.INSTANCE`, and all of them are moving to `AppUtils.INSTANCE`. I switch this call to match so that every call site uses one shared object. The path string and the `Q` helper stay the same, so the header should come out identical as long as `AppUtils.INSTANCE` is the same object the old reference pointed to. I still need to confirm that.

A test should cover three things. With a signed-in user, the uid sent to createUser must equal `getUid()`. With no current user, only the toast is shown and the resend handling still runs. The content-option header for the create-user endpoint must be the same value as before.